Several fragments keep their Handler instances in fields with numbered names such as handler3 and handler2. The names say nothing about what each handler is for, which makes the paging and tab-scrolling code harder to read. Each handler should be named for its purpose.

In BaseListFragment, a private Handler field called handler3 holds a PagingHandler. onPullDownRefresh sends message 1 to it and onPullUpLoadMore sends message 2, each delayed by 1500 ms. The "3" carries no meaning, and the field probably got the name only because other handlers elsewhere were already numbered. ContentTabFragment has the same issue with handler2, which only posts scrollToTabTask. I am renaming the fields to pagingHandler and scrollHandler so each name matches its job.

This is a pure rename. The message codes, the delays and the handler types all stay the same. Because handler3 is private, only this class can refer to it. handler2 has package visibility, so I still need to search the package for any other uses before renaming it. A test isn't really useful here. A successful compile, plus a check that pull-down refresh and pull-up loading still fire after the delay, is enough.